The Koin use-case module and the per-use-case definition objects import several cell use cases under misleading aliases. For example, ViewCellMaterialUseCase is imported as CellManagementUseCase3, ViewCellMeetingPendingListUseCase as GetCellMembersUseCase, and AddExistingMemberToCellUseCase as UpdateCellUseCase. Anyone reading the DI wiring sees names that describe different operations from the classes actually bound, which makes lookups, reviews and debugging error-prone. I want the wiring to refer to each cell use case by its real class name, with the same bindings and the same runtime behaviour.

Right now the module closure registers eight cell-related factories through import aliases. SearchMemberUseCase is registered as SearchCellMembersUseCase. ViewMaterialCellMaterialUseCase is GetCellDetailsUseCase. ViewCellMeetingAllListUseCase is GetCellMeetingsUseCase. ViewLoggedUserCellListUseCase is GetCellsUseCase. ViewCellMeetingFilledListUseCase is ListCellMembersUseCase. The other three are the ones named in the task. The matching definition objects, like ViewCellMeetingPendingListUseCaseDefinition, use the same aliases in their function types and constructor calls. Several aliases are actively wrong: "GetCellMembers" points at a pending-meetings list, "ListCellMembers" points at a filled-meetings list, and "UpdateCell" points at adding an existing member. CellManagementUseCase3 sits right next to a real CellManagementUseCase import, which invites confusion.

The cause is purely naming. A Kotlin import alias is compile-time only, so `module.factory<GetCellsUseCase>` already binds ViewLoggedUserCellListUseCase. Koin keys the definition by the real class. Removing the aliases therefore changes no binding keys. Consumers that inject ViewLoggedUserCellListUseCase keep resolving it exactly as before.

One alternative would be to keep aliases but pick accurate ones. That still adds a layer of indirection, and none of the real names clash with anything else imported in the module, so the simplest fix is to import them plainly. Renaming the underlying use-case classes to match the aliases is also possible, but that touches the `usecase` package and every caller, and the aliases aren't the intended names anyway. I'll keep the definition objects' names as they are, since they already follow the real class names.

Other work is mechanical but must be complete. Every definition file that imports one of these aliases needs its import, its return type and its constructor call switched together. Otherwise a leftover alias reference breaks the build. That covers all eight definition objects. The KDoc on ViewCellMaterialUseCaseDefinition also mentions CellManagementUseCase3 and should name ViewCellMaterialUseCase. The plain CellManagementUseCase import in the module stays; it is a separate type and should not be touched. I also want to check whether any other module or test imports these use cases under the same aliases. A quick search for the alias names settles that.

Edge cases: the explicit `p1.get<CellManagementRepository>()` type arguments in some definitions stay as they are. The inferred `get()` calls also keep resolving the same constructor parameter type, since only the name in source changes. The registration order and the factory-versus-single choices in the module stay exactly as they are. The unaliased ViewCellMaterialNextListUseCase and ViewCellMaterialPreviousListUseCase lambdas are unaffected.

For testing, the main guard is a Koin module check (`verify()` or `checkModules`) confirming every definition still resolves. A small test should also get each of the eight use cases by its real class and assert that an instance comes back. That pins the fact that binding keys are unchanged. A successful compile of the module plus all definition files is the first signal that no alias reference was missed.